The collapsing app bar fragment base class exposes its own view model under the generic name `viewModel`. Screens built on it usually have their own screen-specific view model and want to use that same natural name. Today they cannot: the inherited property is already there, so subclasses get a clash or have to pick awkward names. Code that reads `viewModel` in a subclass is also unclear about which model it means. The base class's model should get a name that says it belongs to the app bar, so subclasses are free to use `viewModel` for their own.

The abstract `CollapsingAppBarFragment` holds a public `lateinit var viewModel: CollapsingAppBarViewModel`. It fills it from `createViewModel()` in the view-creation step, sets its `activity` through `ActivityRef.of(activity)`, and sets `themeIcon` only when `isThemeEnabled` is true. In `onViewCreated` it hands the model to `binding.viewModel`. The loading, message, refreshing and empty-state helpers all write through it. Because the property is public and inherited with that generic name, any subclass that declares its own `viewModel` collides with it.

I want to rename the base property to `appBarViewModel` and leave its behaviour alone. I also thought about making it generic over the view model type, or hiding it behind a protected accessor. Either of those changes the class's shape much more than the problem needs. A rename settles the clash directly, and the new name says what the model is for. I keep `binding.viewModel` as it is. That is the data-binding variable the layout declares, so the layout XML does not change, and only its right-hand side points at the renamed property.

Every use inside the class has to follow the rename: `setLoadingState`, `setRefreshing`, `setEmptyState`, the creation and theme-icon block, and the binding assignment. Outside this class, each subclass or caller that reads the base model as `viewModel` probably needs updating to `appBarViewModel`. I still need to search the project for those. Any subclass that already declares its own `viewModel` is the case I most want to check, because it should now compile cleanly and keep meaning its own model.

Behaviour has to stay exactly the same. `setLoadingState` still always sets `loading`, and sets `message` only when the message is non-null. The theme icon is still filled only when theming is enabled. The model is still assigned before `onViewCreated` binds it. A test should pin this down: after the view is created, the binding holds the same instance that `createViewModel()` returned. It should also check that a null message leaves the earlier message unchanged, and that refreshing and empty state reach the app bar model.